The integration tests need to put files into the server's local working directory, for example directory update files or keys, and then check the results there. Today that directory's location exists only inline where the server is launched, so tests cannot refer to it. It should be available to the test classes as a single shared location.

TestServer starts start.sh with SMEV_LOCAL_DIR set to target/it-local as an absolute path. That path is built inline in the environment setup and goes nowhere else. The start.sh working folder holds keys, configuration and directory updates. New integration tests will probably want to drop update files into it, or read from it, the way the new updater's scanHSDir moves files into OK or error archive folders. Those tests need exactly the same path the server was given.

I'll lift the path into a package-visible static constant next to REST, AGENCY and LOG, with a short comment on what the folder holds, and pass it to SMEV_LOCAL_DIR. Copying the literal into each test would let the two drift apart. The value itself stays the same, so existing runs are unaffected. Tests that use it should resolve subfolders from it rather than assume a layout, and how start.sh lays out updater.path under it still needs checking.